The avg card content class is written against opaque types and methods: it implements tt.p_2 with an entry point named n, drives a c2.j_2 composer through single-letter calls, and returns et.i0_2.a. Nobody can tell what it does without cross-referencing, and it does not line up with the Compose and Kotlin types the rest of the UI is moving to. It should be expressed in terms of the standard Kotlin function interfaces and the Compose runtime's Composer and Modifier. The card must still render the same way, remember its click action the same way, and skip work under the same conditions.

Today AvgItemCardContent is a two-argument lambda object whose n method casts its first argument to c2.j_2 and its second to an Integer of change flags. It gates everything on composer.s(flags & 1, (flags & 3) != 2). When that gate is open, it builds a card modifier: a height of 180, an aspect ratio of 0.75, clipping to a rounded shape of 12, and a background taken from the cardBackground colour that composer.d reads out of ProviderTheme.LocalAppColors. It then tags the modifier with the section and item names. Next it fetches a remembered click action through A, compares it against the c2.j_2.a_2.a sentinel, rebuilds it when any of owner, resource or section changed according to C, and stores it with t. Finally it hands everything to SubcomposeImage. When the gate is closed, it calls H and draws nothing.

The need is readability and consistency. The sibling content classes, such as HairStyleItemContent, LogoItemContent and TemplateSettingContent, are being moved to kotlin.jvm.functions.FunctionN with invoke, to androidx.compose.runtime.Composer, and to kotlin.Unit. This class has to follow, or it will no longer match the interface callers expect. I map each call to its runtime meaning: d becomes consume, C becomes changed, A becomes rememberedValue, t becomes updateRememberedValue, H becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). I could keep the old types and only add comments, which is what the existing comments here already try to do, but that leaves the class incompatible with the renamed siblings and still unreadable at the call sites.

The trap is argument order. The old s takes the flag bit first and the boolean second, while shouldExecute takes the "parameters changed" boolean first and the flag int second. I have to swap them. If I don't, the call will not compile, since Java will not pass the int flag bit where shouldExecute expects the boolean or the boolean where it expects the int. The height call also needs care. It has to become a plain height on the Modifier companion with the same 180 value, while the aspect-ratio, clip and background calls, whose helpers keep their current names, stay untouched with the same 0.75F, false and 12 arguments. The click cast also changes, from tt.a_2 to Function0. I should check that AvgReportAction really implements Function0 under the new naming, or the cast will fail at runtime the first time a card composes.

Beyond this class, every place that constructs or invokes these content objects through tt.p_2.n probably has to call invoke instead. The classes AvgReportAction, ModifierProviders.stringModifier, ModifierExtKt.clickable and ComposeExtKt.SubcomposeImage need a look to confirm they accept the Compose Modifier and Composer types rather than the old ones. The comments that still mention composer.s, composer.H and the c2.j_2.a_2.a sentinel will be stale and should be reworded.

A test should pin down three behaviours. With flags whose low two bits equal 2 and a composer that reports no need to execute, nothing is drawn and skipToGroupEnd is reached. When owner, resource and section are unchanged and a value is already remembered, the same click instance is reused. When any of them changes, or the slot holds the empty sentinel, a new AvgReportAction is created and stored. A check that invoke returns Unit.INSTANCE would catch a missed return type.